A screen opened from a list, such as a viewer, has no way to reach the activity it was opened from while that activity is still alive but paused behind it. We want a helper that returns that background activity of this app, excluding the current one, or nothing when none can be found. It must never crash on devices where the lookup is unavailable. The same helper class should also use the standard colour lookup and the current status-bar colour helper in its existing code.

Right now the utility class can find the coordinator layout, a fragment from a context, and a status bar colour. It has nothing that reaches another live activity in the process. Android offers no public call that lists the app's activities. So the real choice is between keeping our own registry through lifecycle callbacks and reading the framework's records directly. A registry would touch the application class and every activity's lifecycle for one lookup. So I am reading `ActivityThread.currentActivityThread()` and its private `mActivities` map by reflection. For each record I read the `activity` and `paused` fields.

The rules are: skip null activities, skip the activity that is the passed context, skip anything already finishing, and return the first record marked paused. If several activities are paused, the one returned depends on the map's iteration order. That order is probably not stack order, so callers must not assume it is the one directly underneath. All of this is non-public. A missing class, field or method, or a cast failure, must give null and must not throw, so the whole body sits in a catch of Exception. Callers must treat null as normal.

While in the file, I am switching the black fallback colour to `ContextCompat.getColor`. The non-coordinator branch now calls the window status-bar method on `AndroidUtils`. Whether every other caller of the old name also needs moving still needs a look.

A test should pin down three things. The method returns null without throwing when reflection fails. It never returns the context activity itself. It ignores finishing activities.